SwipeDismissLayout cannot be declared in an XML layout, because it has no constructor that takes a Context and attribute set. Even when it is instantiated, its drag edge and drag helper start out null. The view should inflate from XML and be able to handle swipe gestures right away.

Right now the class has only a protected no-argument constructor that calls super(null), so the layout inflater has nothing it can call and inflation fails. On top of that, dragEdge and dragHelper are declared with no value. Unless some other method sets them, any code that reaches them before that point will probably get a null pointer. I'm adding a public (Context, AttributeSet) constructor that passes both arguments to ViewGroup, because that is the signature the inflater uses. I'm also giving the fields values at the declaration: dragEdge defaults to DragEdge.LEFT, and dragHelper is created with ViewDragHelper.create(this, new ViewDragHelperCallBack()).

I put these at the field declarations, not inside the constructor, so that the protected constructor gets the same values too. Field initializers run after super returns, so `this` is a usable parent by the time create sees it. I still need to check whether any other code assigns these fields and would overwrite the defaults. A test should inflate the layout from XML and check that both fields are non-null, and that a left-edge drag is handled.